If the user presses back during the splash screen and confirms exit, the app still carries on to the mode selector after the activity is gone. This happens when no entry interstitial ad has loaded. Exiting during the splash should really end the app. The splash timer must not fire afterwards and open the selector on a finishing or destroyed activity.

The splash probably schedules a delayed move to the mode selector. When MainActivity.mInterstitialAdEntrada has no ad loaded, that delay is the only thing that advances the app. Pressing back opens the exit dialog, and its btnSalir button finishes the activity. The pending splash callback is probably never cancelled, so after finish and destroy it still runs and tries a fragment transaction on a dead activity. The fix is to stop that pending advance once the user exits, or to have it check whether the activity is finishing. Cancelling is the better choice, because the scheduled work should not be left alive past the activity's life. Other timers, such as the game countdown and the result-screen pulse, probably need the same treatment, but that still needs a look.

The test builds the activity and sets an InterstitialAd that has never loaded before resume. It waits 1000 ms into the splash, presses back, and clicks btnSalir through ShadowDialog. It then asserts isFinishing, drives the lifecycle through destroy, and waits 5000 ms. Nothing may crash or move on to SeleccionModoFragment after that point.